The cart screen has several related defects. The coroutine jobs the cart view model creates for its own scopes are never cancelled when the screen goes away, so background work can outlive the view model. Only the first empty location or car preference is repaired, so a later empty one can still crash the integer and number parsing that follows. The fastag checkout does not repair these preferences first. Refreshing the accessories cart keeps the remark from the regular cart instead of the accessories cart's own remark. All four should be fixed.

The view model builds two scopes from its own jobs, `completableJob` and `completableJobA`. These are separate from `viewModelScope`, which cancels itself. Nothing cancels them today, so any coroutine launched through them keeps running after the view model is cleared. The simplest fix is to override `onCleared`, call super, and cancel both jobs. Moving the work onto `viewModelScope` would mean touching every call site, which is a much larger change.

`setDefaultValue` chains its four checks with `else if` across `selectedCarId`, `selectedCityId`, `selectedCityLat` and `selectedCityLong`. When the car id is empty it writes "0" and stops, even if the city id or coordinates are also empty. The comment at the call site warns that `toInt()` throws on an empty string, so the preference reads that come next can still fail. I'll turn the chain into four independent `if` checks and update that comment to say a default is written for every empty key. Values like "12a" are still not handled, and the existing comment already says so. The fastag checkout builds its request from these same preferences, and the comment there mentions a fallback to "0". It should also call `setDefaultValue()` before reading them, because an empty stored value would otherwise reach the parse there too.

In the accessories cart refresh, `addAccessoriesCartDataToDB` is passed `dbQuery.getCartData()?.remark`. That is the regular cart's remark, so a remark the user typed on the accessories cart is overwritten with an unrelated one. I'll read from `dbQuery.getAccessoriesCartData()` instead. I still need to confirm that this query exists and returns a type that has `remark`, but its name suggests it does.

For tests: clearing the view model should leave both jobs cancelled. Setting every key to "" should result in all four defaults being written, not just the first. The accessories refresh should pass the stored accessories remark, and an empty string when there is none. The fastag checkout should get past the preference parsing when the stored values are empty.